The nearby-earthquakes fragments carry small bits of needless code. The distance listener wraps its string in a fresh copy before posting it to the event bus. The success handler builds a throwaway string only to print the JSON. This should be tidied, with no change in behaviour, so the code is easier to read and maintain.

In ScrutinizedFragmentNearBy, the ItemListner's setItem posts new String(text) to EventBus. That copy buys nothing: the text is already an immutable String, and subscribers receive it as a String either way. The onSuccess callback also builds response1 with String.valueOf(result) just to hand it to System.out.print. Printing result directly goes through the same String.valueOf conversion, so the output stays identical, including when result is null. I am keeping the print call rather than dropping it, so the logging stays as it is.

The same pattern shows up elsewhere, so I clean it up in the same pass. UnscrutinizedFragmentNearBy has the identical new String copy. Other classes have unused locals, a leftover Bundle and temporaries that can be returned directly. One point needs a check: an EventBus subscriber that compared events by identity would behave differently without the copy. Equality-based handling is unaffected. There is no new behaviour, so a test only needs to confirm that the distance string still arrives at subscribers and the range label text is unchanged.